The WebSocket manager can get stuck or lose track of its connection state. When a new connection replaces an old one, late close or failure callbacks from the old socket still reset the shared connection state and tear down the client, which can drop the new, healthy link. Also, if building the client throws during a reconnect, the manager stays marked as reconnecting and never tries again. Stale sockets should be ignored, and a failed reconnect should allow later retries.

Right now the listener's onClosing, onClosed and onFailure act on whatever socket invoked them. onClosing calls closeClient(), and the other two clear connected and reconnecting. After reconnect() closes the old socket and creates a new one, the old socket's callbacks can still arrive on OkHttp's threads. They then mark the live connection as disconnected or release the new client. The two flags are also written from those callback threads and read in reconnect() with no visibility guarantee. Separately, when creating the client throws, the catch block in reconnect() only logs. reconnecting is never reset, so every later reconnect() returns early.

My plan is to have each of those three callbacks compare the WebSocket it receives against the current webSocket field and return early when they differ. I do the comparison under the instance lock and make reconnect() @Synchronized, so reconnect's swap of the field and the callbacks' check cannot interleave. I mark connected and reconnecting @Volatile so the callback threads' writes are seen elsewhere. I don't want to rely on close codes or a generation counter, because identity against the stored socket is simpler and already matches how the field is used. In the catch block I clear reconnecting. onOpen and onMessage probably deserve the same guard, but that still needs a look.

A test should show that onClosed or onFailure from a replaced socket leaves connected untouched and does not close the current client. It should also show that a throwing client build leaves reconnecting false, so the next reconnect() actually proceeds.